In the multi-member picker (opened with TYPE 1), tapping the "选择" label on a member row is supposed to toggle that member between "选择" and "已选择". The current test only calls performClick on the row view. That skips how a real finger reaches the label, so the test can pass even when a real tap on the label does nothing. I want the test to tap the label the way a user does, and to check that each tap flips its text and selected state, over several taps in a row. The result must not depend on which other users the server returns.

Today the test looks up the row for "娜娜" with row(), finds its select TextView, and calls performClick on the row. It checks the label after the first click and again after the second. It then clicks the list's first child and reads text(activity, R.id.select), which returns whatever select view the activity finds first, not necessarily the one already in hand. performClick goes straight to the click listener. It never tests which view a touch at that spot would reach, whether the label is clickable, or whether a child consumes the event. So the test passes as long as some listener sits on the row itself, which probably does not match what happens on a device when the label is tapped.

I will add a small touch helper. It takes the view's position with getLocationInWindow, aims at its centre, and sends ACTION_DOWN and then ACTION_UP through view.getRootView().dispatchTouchEvent, the same path a real finger takes. Because the click after ACTION_UP is probably posted to the main thread rather than run at once, the helper then idles the main Looper through shadowOf. I keep calling row(activity, "娜娜") so the test still waits for the list to fill. I then take the select view from list.getChildAt(0), because the first row is always on screen whatever the server returns. Every toggle assertion reads that same TextView.

The test should pin down three taps in a row: "已选择" with isSelected true, then "选择", then "已选择" again, all on one label. That proves the toggle survives repeated real taps. The later search check stays as it is. The coordinates depend on Robolectric's setup() having laid out the activity. The adapter probably needs its click handling wired so a tap on the label reaches it. I still need to check that in the other files.